The ID3v1 genre table in Id3v1Tag contains a racial slur as the display name for one of the Winamp extension genres. Users see this text when a file's genre byte maps to that slot. It should show a respectful name, "Afro-Punk", with the genre number unchanged.

Id3v1Tag keeps an ordered array of genre names, and the position of each entry is the numeric genre code stored in the tag byte. One entry, between "BritPop" and "Polsk Punk", is an offensive term. I am replacing it with "Afro-Punk", the name other ID3 libraries and taggers have used for this slot. I change the string in place and do not delete or reorder anything, because every later index would shift and existing files would decode to the wrong genre.

There is a side effect to handle. If the class looks up genres by name when writing, say via a reverse lookup or a case-insensitive match, a caller that passes the old string will no longer find a match. I need to check whether to accept the old spelling as an alias or let it fall through like any unknown genre. Other files may also reference the old name in tests, docs or resources, and those need the same edit. A test should check that the same code now resolves to "Afro-Punk", and that the entries on either side keep their indices.